The icon fields, locals and parameters across the UI code are typed as a project-local `VectorIcon` class instead of Compose's standard vector image type. As a result they cannot be passed straight to Compose icon APIs without conversion. Every icon reference should use Compose's standard vector type consistently, so the screens keep drawing their icons and the code stays uniform.

In this file the static `errorIcon` cache and the local `wifiOffIcon` that comes back from `SubtitleUtils2.buildWifiOffIcon()` are both declared as `VectorIcon`. That local is handed to `IconKit.icon` to draw the 80-size wifi-off glyph in the connection error panel. Other classes use the same pattern: favorite, check, search, clear, backspace and refresh icons, plus cached getters such as `getSchoolIcon` and `getVideocamIcon`. The fix is to declare these as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I could wrap or convert at each call site instead, but that keeps two parallel types around, so I am retyping directly.

The declarations have to move together. The builders (`buildWifiOffIcon`, `favoriteIcon`, `checkIcon`, and the rest) and the draw helpers (`IconKit.icon`, `IconView.icon`/`draw`) probably need to return and accept `ImageVector` too. I still need to check those, along with any remaining `VectorIcon` references. The lazy caching logic, tint and size arguments stay as they are. A check should confirm the project compiles with no leftover `VectorIcon` uses and that the error screen still renders its wifi-off icon.